The settings screen code types its callbacks through a set of local single-method interfaces: i2.a_2, i2.c_2, i2.e_2, i2.f_2, i2.g_2 and i2.h_2, with methods g and h. The rest of the codebase passes Kotlin lambdas, so every boundary needs casts or wrappers, and the names give no hint of arity. The risk-settings reference class and its neighbours should take and implement Kotlin's standard function types directly, with the usual invoke method. That way callbacks flow through without adaptation and are readable. Behaviour must stay exactly the same.

UpdateRiskSettingsReference extends j2.h_2 and implements i2.f_2, whose three-argument method is g. Kinds 0 and 1 unbox the first two arguments as Numbers, cast the third to i2.c_2 as the dismiss callback, null-check it as "p2", and call LedgerViewModel.updateRiskSettings. Kinds 2 and 3 treat the receiver as a u2.e_2, read its consumer field e as an i2.c_2, and forward the value to x2.a_2.a with a Z1.i_2 context. The problem is the type vocabulary rather than the logic. The i2 interfaces are one-off function shapes, and code that hands them real Kotlin functions has to bridge them.

I'm replacing them with kotlin.jvm.functions. i2.f_2 becomes Function3 with g renamed to invoke, and the i2.c_2 casts become Function1. I could keep the i2 types and add adapters, but that leaves two parallel function hierarchies. Renaming to invoke is required, because Function3 declares invoke and a class that kept g would not satisfy it. The switch bodies, the Intrinsics checks and the comment about a u2.k_2 value becoming null and failing the check all stay as they are.

This can't be done in one file. u2.e_2.e has to be typed as Function1, or the read into a Function1 local needs a cast. LedgerViewModel.updateRiskSettings has to accept a Function1 for its third parameter. OrderContent, ModelListSection and OrderListContent switch to Function0 through Function5 and invoke in the same pass. Explicit calls such as onArchive.h and sheet.g become invoke. The remaining users of the i2 types, and whatever j2.h_2 and x2.a_2.a expect, still need checking. After that the i2 interfaces can probably go.

A test should build the reference with kinds 0 and 1 around a fake LedgerViewModel, call invoke with two Integers and a Function1, and assert that updateRiskSettings receives those values and the same callback. It should also check that a null third argument throws before the view model is touched. For kinds 2 and 3 it should confirm the consumer is reached through x2.a_2.a, and that a null consumer still fails the checkNotNull.